In the result list adapter, the loops that build rows from the city list and the park list declare a local variable named exactly like its class, MixBean. Every setter call then reads as if it were a static call on the type, which makes the loops hard to follow and easy to misread when someone edits them. I want the local renamed to something clearly distinct from the class name, with no change to what rows are built, what values they hold or what order they come in.

The constructor-side code makes one list of rows from two sources. For each entry in data.getAreaList() it creates a MixBean with id "0", the area name as both name and city name, type "城市", and empty business, phone and ticket fields. For each entry in data.getParkList() it copies the park's id, name, business flag, phone, ticket url and city name and sets type "景区". Both loops name the local MixBean, the same as the class. Java accepts this because variables and types live in different namespaces. Still, a line like MixBean.setName(...) looks like a static call, and anyone scanning the loop has to stop and work out which one is meant.

The fix is a pure rename, and I am picking "row" because each object is one row of the adapter's list. A lowercase mixBean would also work, but it still only echoes the type name, while row says what the object is for. Each loop declares its own variable, so the same name in both loops can't clash. I'm leaving the loop structure, the getter chains and the comment about city rows as they are, so this stays a rename and nothing else.

Behaviour should not change. The same setters get the same arguments in the same order, and list.add gets the same object. No existing test should need updating. If the adapter has one, it could pin down that city rows come first with id "0" and type "城市", followed by park rows with their copied fields.